The mock exam list and the mock exam sign-up screen each carry their own copy of the CC login flow (classroom, live, replay) and of the lesson-record submit. The two copies have already drifted apart: the list screen accepts a nullable replay title, while the sign-up screen requires one. The list also needs to let each paper row enter its lesson and fetch lesson data, which its private state prevents. Both screens should enter lessons through one shared login contract, and the list's paper rows should be able to reach the list's state.

Right now MockExamListActivity and MockExamSignActivity both extend BaseActivity. Each declares its own loginToCcRoom, loginToCcLive and loginToCcReplay, plus a CustomWaitDialog field named customeDialog. The list also has its own submitUserLespriodRecord, whose success and failure callbacks are both empty. In the sign-up screen, loginToCcLive and loginToCcReplay are internal. In the list they are public, and its loginToCcReplay takes title as String? where the sign-up version takes String. Nothing ties these together, so a fix to one copy does not reach the other.

I'm moving both activities onto a common CcLoginActivity parent and marking their login methods, submitUserLespriodRecord and customeDialog as override. For that to compile, the signatures have to match the parent's exactly. So the list's replay title becomes non-null String, the same as the sign-up screen. Every caller of the list's loginToCcReplay needs a check for places that pass a nullable title, which should fall back to an empty string instead of failing. I'm keeping the concrete bodies in each activity for now rather than pulling them all up into the parent. Their details differ; for example, the sign-up classroom login makes its own request first, under a shown dialog. Moving them in one step would risk changing behaviour. The parent only fixes the contract.

The list's new paper rows, bound by ExamItemAdapter through MockExamAdapter, have to reach the activity to fetch a lesson, enter it and open documents. The fetched lesson is written back into the record's row. Because of that, adapter, subjectList and mPage change from private to internal, which keeps them inside the module and off the public surface. A test should check that a paper's lesson opens the same live or replay room from either screen. It should check that a replay reached from the list still carries its title, id and mockExamId. It should also check that paging continues from mPage after rows write data back into subjectList.